The MineTest tests are fragile. Their setup writes the logged-in user as a hand-built JSON string, and the collection empty-state test looks for its view through the activity's content root. Both break when the user format or the view tree changes. Setup should go through the test helpers, and the test should check the collection screen it actually opened.

Right now setup puts a literal JSON user (userid, yltoken, nickname) into PreferenceItem.PREF_USER. That ties MineTest to the serialized form of the user. StandIn already handles download-service binding, so it is the natural place for a seedUser helper that every test can share. I need to confirm that StandIn.seedUser exists, or add it, and that it gives the same logged-in state. The empty-collection test reopens MainActivity, clicks layout_collection, and then looks up tv_empty under R.id.content. That can match a tv_empty from another fragment. The LoadingView in the SDK now extends the app's widget, so the empty view's hierarchy may have moved.

My plan is to scan getSupportFragmentManager().getFragments() for a MyCollectionFragment and search its own view. I reuse the existing collection variable rather than introducing a new one. If no such fragment is attached, the lookup fails with a null pointer, which is an acceptable failure for a test. The assertion stays the same: StandIn.await must see tv_empty become VISIBLE.